The shared helpers for image options, network checks, bracket-text handling and price trimming are referenced through a utility class named CommonUtils2. The suffix says nothing about what the class is for. Call sites, including the category grid in ClassificationFragment, should refer to the helpers through the plain CommonUtils name. Behaviour stays unchanged, and the codebase becomes clearer and more consistent to read.

In ClassificationFragment, each category product view loads its picture through ImageCacheManager using CommonUtils2.getImageOptions(AppContext.getContext()). The click handler first checks CommonUtils2.isNetworkConnected. When that check fails, it shows the network_is_invalid toast and returns early. Several other screens use the same class: LookLogisticsActivity, OrderDetailChildAdapter, CartActivity, AfterSaleOrderListActivity and CanUseCouponActivity. The "2" suffix is unclear and suggests a second, competing helper class. I want one plain name everywhere, so I am renaming the references rather than adding a wrapper or alias that would leave two names alive.

This is a pure rename, so the fix is mechanical: change the import and swap the qualifier at each call site. Method names and arguments stay exactly as they are, and so does the offline early return before navigation and the analytics event. I still need to confirm that CommonUtils exposes every method used here with the same signatures, including getImageOptions, isNetworkConnected, extractBracketContent, removeBracketContent and trimZeroSuffix. I also need to check whether an older CommonUtils already exists, because merging the two could clash. The strongest test is a clean compile with no remaining CommonUtils2 references. Beyond that, the offline tap should still only show the toast, and images should still load with the same options.